In the US inflation calculator, picking the same year for "from" and "to" does not give a sensible result. It should show the amount unchanged with 0.00% total and 0.00% per year. The inflation table should also open and list its rows when both chosen years come after the built-in CPI data, instead of failing.

In `updateResults`, the yearly rate uses `exponent = 1.0d / yearSpan`, where `yearSpan` is the absolute gap between the spinner positions. When both years are the same, the span is 0 and the exponent becomes infinite. `Math.pow(1.0, Infinity)` is NaN in Java, so the per-year figure is garbage. I will clamp the divisor to at least 1 with `Math.max(yearSpan, 1.0d)`. With equal years, `d/amount` is 1, so the rate comes out as exactly 0%. This is simpler than special-casing the equal-year branch. The cumulative percent already reads 0 there.

The table handler takes a year's CPI from `cpiValues` when the index is inside it, and otherwise from `SharedPreferences` with a 236.293 default. Its first row compares against the year before the base year. That lookup probably still indexes `cpiValues` directly, and I need to check it for positions at or past `cpiValues.length`. In the test, I extend `cpiRatioJob` with `years(7, 7)` and expect "$100.00", "0.00%", "0.00%". In `tableShowsEachYear`, I pick `cpiValues.length + 1` to `+ 2`, click the table, and check that the `InflationTable` intent's "result" list has 2 entries.